The purchase-heal callback in app.premium no longer fits the rest of the app. It still uses the old error reporter, the old logging wrapper and the old download-state type, and it calls telemetry and repository members that do not line up with their current shapes. The interrupted-purchase marker also never gets cleared after a successful heal, because the value and key go to the preferences manager in the wrong order. Please bring the callback up to date so it builds, and make sure a finished heal really retires its own marker without touching a newer one.

Today the callback reports a failed heal through PurchaseErrorReporter and logs the on-device case through Log2. Other code has already moved to RevenueCatErrors.logFailure and Timber; PayerAtRiskTelemetry is switching its own logging to Timber. So I swap those imports and calls and drop the old ones. The messages and the "interruptedPurchaseHeal" label stay as they are. In the default branch, DownloadState becomes PlaybackState. PreparingDownloads now exposes landedEarlier rather than ids, and RunningDownloads takes an empty set as its last argument instead of an empty map. I pass startedAt, the deduplicated sound ids, current.landedEarlier and emptySet(). Every other state still comes back unchanged.

The real bug is the marker clear. The code checks that PURCHASE_FLOW_STARTED_AT still equals startedAt, then calls putLong(0L, "PURCHASE_FLOW_STARTED_AT"). The comment next to it claims putLong takes the value first, and that looks wrong: the getLong call just above takes the key first. With the arguments swapped, the marker probably never resets, so a successful heal leaves a stale marker behind. I put the key first, then 0L, and drop the misleading half of the comment. I keep the equality guard, because it is what lets a newer purchase flow's marker survive when its timestamp differs.

Some of this needs changes outside the callback. The callback calls recordPurchaseHeal on a telemetry instance, but that only exists in the companion, which takes the telemetry object as its first argument. So PayerAtRiskTelemetry gets an instance overload that passes this along with the optional error code, billing response code and entitlement flag. subscriptionAttributes() casts to SubscriptionRepository to reach buildAnalyticsProps, which is private. I declare it on SubscriptionRepository2 and mark the implementation override. Its attribute map becomes Map<String, Any>, which fits the non-null values built there, though each entry should still get a check. I should also look for any other callers of putLong that copied the wrong argument order.

Tests should cover five things. When the stored marker equals startedAt, a successful server-side heal sets it to 0. When the stored marker holds a different time, it stays as it is. An on-device finish keeps the marker. For the default branch, a PreparingDownloads given ids ["a","a","b"] should become a RunningDownloads with {a,b}, startedAt, the earlier landed set and an empty set. Any other PlaybackState should pass through untouched.